The keypad and converter code types its no-argument click callbacks with an opaque interface named jt1. Key actions, click wrappers, the remembered zero-key action, the digit keypad's restart scope and the converter screen's clear, delete and bracket handlers all use it. Nothing in that name tells a reader that the value is a parameterless callback that returns Unit. That makes signatures such as DigitKeypad hard to read and review. I want every one of these callbacks to carry a descriptive type name throughout the keypad, converter and shared keypad-action code, with no change in behaviour.

Right now KeyAction, ClickCallback and the object from ConverterKeypad.zeroKey are all LambdaBase(0) subclasses that implement jt1. KeyAction forwards its token to an mt1 handler. ClickCallback forwards to another jt1. zeroKey builds a KeyAction with token "0", stores it through composer.updateRememberedValue and returns it. DigitKeypadUpdate holds clearInput, deleteDigit and addBracket as jt1. KeypadContent wraps clearInput and deleteDigit in jt1 lambdas inside ClickCallbacks. The only problem is readability: jt1 says nothing about what it is, even though every use is a no-argument invoke.

I am replacing the type name with NoArgCallback, and the replacement has to be made across the whole project. If it stops partway, the types no longer line up. CalculatorKeys.DigitKeypad takes these callbacks as parameters, and ConverterScreen builds them and passes them in. KeypadActions returns them from keyAction, keyHandler and callback, and ToggleButtonContent stores them as fields. Doing a plain rename keeps the existing SAM-lambda construction, such as NoArgCallback { clearInput.invoke() }, working without change. I could wrap the old interface in a typealias instead, but that would keep the opaque name as the real type in Java signatures like DigitKeypad's, and those signatures are exactly where readability matters most. Other opaque names in this file stay as they are: mt1, m53, zv and LambdaBase. They are outside this pass, and renaming them would widen the scope and the risk.

The renamed type has to stay a functional interface that Kotlin lambdas can convert to, or the construction sites stop compiling. Because it also needs to be callable from Java, its invoke signature returning Any? must be kept exactly. The kind fields on KeyAction and ClickCallback, which record call sites, are untouched. So are the "0" token and the remembered-value behaviour of zeroKey. Other files I probably still need to look at are any with a leftover reference to jt1. A single stale import or implements clause would break the build.

Since behaviour is meant to be identical, the useful test is a regression one. The project should build. The keypad's digit key, zero key, clear, delete and bracket actions should still reach the model: pressing zero on a number-base keypad should add "0", and clear and delete should call clearInput and deleteTokens. A quick check of the converter screen, for both number-base and ordinary units, confirms that DigitKeypad and DigitKeypadWithBasis still receive their callbacks.